ServiceCategoryLambda still types its composer parameter as the unclear k0.k_2, both in invoke(composer, int) and in the casts inside the generic invoke(Object, Object). Its neighbouring composable lambdas are moving to the real Compose runtime Composer type. This class should do the same, so the code reads and type-checks consistently against the Compose API.

Today ServiceCategoryLambda extends Lambda and implements Function2, and the generic invoke(Object, Object) picks a branch from kind. In all four cases it casts the first argument to k0.k_2 and forwards it, with the int value, to the typed invoke. That typed invoke also declares its composer as k0.k_2. Sibling classes such as ListContentLambda, PetStateContentLambda and StoreSearchSection are switching to androidx.compose.runtime.Composer. So the only mismatch left here is that composer type. I am changing it in the parameter declaration and in all four casts, and adding the Composer import.

Everything else in the class stays as it is: kind dispatch, the Unit.INSTANCE return, and the stored fields. The composer ends up in the content functions called from the typed invoke. Those callees probably need to accept Composer as well, and I still need to check each one compiles. The siblings also replace qt.a_2.e3 with RecomposeScopeImplKt.updateChangedFlags. I should check whether this body uses e3 and align it if it does. A test should invoke the lambda with a real Composer for each kind and confirm that it returns Unit without a ClassCastException.